When an offer in the carousel is updated, only its main copy changes. The duplicate copies used for wrap-around scrolling keep showing stale data. Also, after the carousel is detached and re-attached to the window, auto-advance does not restart even though it was not paused. Both should behave correctly.

The update path calls offersAdapter.changeItem at index + viewPagerStartPosition. The comment says viewPagerStartPosition is the count of leading clones, either 2 or 0. With carousel functionality on, the adapter probably holds clones of the last two offers before the real items and clones of the first two after them, so those copies never get refreshed. When viewPagerHasCarouselFunctionality is set, I also update the matching clone. Offers with index >= topOffersCount - 2 get the leading clone at index - (topOffersCount - 2). Offers with index < 2 get the trailing clone at topOffersCount + viewPagerStartPosition + index. I need to confirm the adapter really is laid out this way. I also need to check what happens when topOffersCount is below 2 and carousel mode can still be on, because the index arithmetic assumes at least two offers. A test should change the first offer and the last offer and assert that both copies are updated.

onDetachedFromWindow probably stops the animations. Nothing restarts them when the view returns, for example when it is recycled in a list. I am overriding onAttachedToWindow to call resumeAnyOngoingAnimations when the carousel is not paused and offers is not empty. That keeps a carousel the user paused from starting again. A test should check that detaching and then re-attaching resumes the animation only in that case.